Zero-argument callbacks on the scan screen and the calendar review screen are typed as a separate custom callback interface, so plain Kotlin lambdas and function references can't be passed where these callbacks are expected. Make every such "no argument, returns a value" action a standard Kotlin function type, consistently across Kotlin and Java callers, with no change in what the actions do at runtime.

Today `ChoiceDispatcher` takes `askForCamera`, `openSettings` and `openHistory` as `ActionCallback`, and `ContextFlagAction`, `ScanRequestAction` and `SaveEffect` implement `ActionCallback` by overriding a no-argument `invoke(): Any?`. That interface only adds friction: the call sites already write `askForCamera()` as if it were a function, and anything built elsewhere has to be wrapped to fit. I plan to make these classes extend `() -> Any?` directly and type the constructor parameters the same way. The `invoke` bodies stay exactly as they are: setting `loading.value = true`, the calendar permission request, and the coroutine that clears tables and shows the snackbar. I'll keep `ErrorCallback` as it is, since it takes an argument and isn't part of this.

A partial switch won't compile, so everything that passes these objects has to change together. That covers `scanScreen` and `scanScreenBody`, `StateAction`, `CalendarActions`, `CalendarLoader` and `ScreenComposables.render`/`review`, plus the Java side. In `ScanScreenContent` the fields, constructor and the casts of remembered values become `Function0`. Those `composer.changed` checks still compare by equality and `changedInstance` by object identity, so remember behaviour should hold. Afterward I'll search for leftover `ActionCallback` references before deciding whether the interface can go. A test should confirm that `ChoiceDispatcher` still sends choice 0 to the camera callback, and that `ContextFlagAction` sets loading and returns `Unit`.